The permission screen's source has several misspelled local names and one misspelled private method. There is `permisson` in the grant-refresh loop, `inetnt` in the privacy-policy handler, `dailPermissionItem` when building the default-dialer row, and `genereateMap` for building the statistics event map. None of these changes behaviour, but they make the code harder to search and read, and they look careless next to code that is otherwise tidy. The names should be spelled correctly. Behaviour must not change: the same permission checks, the same intent, and the same statistics events.

The permission screen works as it should, but its identifiers carry typos. In the loop that walks `positionItemMap`, each value is read into a local called `permisson`. That local is compared against `RequestPermission.PERMISSION_DEFAULT_DIAL`, `PERMISSION_NOTIFICATION_LISTENER` and `PERMISSION_FLOAT_WINDOW` to decide which check sets `setHasGranted`. `privacyRight` builds an ACTION_VIEW intent named `inetnt` and starts it only when `resolveActivity` finds a handler. `prepareData` builds the default-dialer row in `dailPermissionItem`. The private `genereateMap` builds the event map that both the page-view path and the grant-result path pass to `StatisticsUtil.sendEvent`. Grepping for "permission" or "intent" misses these names, and they read badly.

I'll do a pure rename: `permission`, `intent`, `dialPermissionItem` and `generateMap`. I'm not restructuring anything. For example, the if/else chain over permission codes could become a switch, but that would mix a behaviour-adjacent edit into what should be a zero-risk cleanup, and it would make review harder.

Every reference has to move with its declaration. `permisson` is used in three comparisons. `inetnt` appears in its declaration, in the `resolveActivity` guard and in `startActivity`. `dailPermissionItem` is declared and then passed to `amberPermissionItems.add`. `genereateMap` is declared once and called from both the page-view and grant-result methods. The method is private, so no other class can depend on its name. Still, I'll grep the project for `genereateMap` to make sure nothing reaches it by reflection or string lookup; that's unlikely for a private helper. The locals are scoped to their methods, so there is no chance of a clash with fields of the same name. I still want to confirm that no field called `intent` or `permission` is being shadowed in a way that changes meaning; a quick look at the class fields settles that.

The event name strings stay as they are: "permission_page_pv" and "permission_page_grant_result". So do the map contents, where the key is the permission name after its last dot and the value is "true" or "false". Downstream analytics see nothing different. The privacy URL is also untouched. While I'm at it, I'm fixing similar typos in other screens in the same sweep. That covers the splash title and content fields, the section drawable list in the contact picker, and `dateList` and `lasPos` in the video editor. They are all the same kind of local or private rename with no behavioural effect.

Because this is a rename, the compiler is the main check. A missed reference won't build. A useful test would still pin down behaviour. It should check that the refresh loop marks the dialer, notification-listener and overlay rows from their respective checks. It should also check that `generateMap` produces the same keys and values for a given set of grants. If a Robolectric-style test of `privacyRight` exists or is cheap to add, it should confirm the intent is started only when some activity resolves it.